The login screen, the forgot-password dialog and the sign-up screen each check the email field on their own, with the same two messages ("Please enter your email" and "Please enter a valid email") copied into each. These copies can drift, and a fix to one will miss the others. I want all three forms to judge an email by one rule and show the same message. Both login and sign-up should also read the stored push token for the "device_token" field in the same way, with no extra wrapper that lives only in the login screen.

Today `LoginFragment` clears the email error on the login form, then walks through two checks: an empty test with `TextUtils.isEmpty` and a match against `Patterns.EMAIL_ADDRESS`. Each check sets its own message and clears `valid`. The forgot-password dialog does the same two checks against `dialogBinding.inputLoginEmail`, returning early on each. `SignUpFragment` has a third copy. There is also a static `deviceToken()` in `LoginFragment`. It wraps `PreferenceHelper.getInstance().getDeviceToken()`, turns null into "" and swallows any exception. Sign-up reaches into `LoginFragment` to call it.

I'll replace the email checks with one static function, `emailError(String)`. It returns the message to show, or null when the email is present and well formed. Returning the message rather than a boolean suits all three callers. In login and the dialog I can pass the result straight to `setError`, since null clears the error, and then derive `valid` or the early return from whether it is null. Sign-up only sets the error when it is non-null, so I still need to check that its layout error gets cleared elsewhere before validation. I'll keep the function static on `LoginFragment` because sign-up already depends on that class for a static helper, and moving it to a utilities class would grow the change without need.

For the token, I'll have both fragments call `PreferenceHelper.getInstance().getDeviceToken()` directly and drop `deviceToken()`. That also drops the null-to-empty mapping and the catch. Before I do, I need to confirm the preference getter already falls back to an empty string and cannot throw here. Otherwise a null would go into the request map where "" went before. Sign-up then needs a `PreferenceHelper` import and no longer needs `Patterns`. Login still uses `Patterns` inside `emailError`. The password check on login is untouched and still runs after the email check, so both errors can show at once.

A test should pin down `emailError`. An empty string and null give "Please enter your email", since `TextUtils.isEmpty` accepts null. A string without a valid address, such as "abc", gives "Please enter a valid email". A normal address gives null. `Patterns` needs the Android framework, so this probably has to run under Robolectric or as an instrumented test.